Playback code logs through several unrelated helpers. Some classes use DebugUtil from the logging package, and others use a logging method on ConsentJsonUtil. The player holder's field name also doesn't say what it holds. I want one clearly named logger used throughout the playback listeners, so logging is consistent and easy to find.

StreamErrorListener ignores errors from any MediaPlayer other than playerHolder.player. For the player it owns, it logs the what/extra pair through DebugUtil.logDebug. When what is 1, it logs "Ignore Error(1,-110)" and returns true as handled. Sibling listeners do the same thing through ConsentJsonUtil.logDebug or logVerbose. So one concern, debug logging, is spread across two classes, and one of them is named after consent JSON handling. I'm consolidating on a single Logger in app.lifecycle.

I'm also renaming the holder field to mediaPlayer so it's clear what it holds. That rename has to land everywhere playerHolder.player is read, including StreamCompletionListener, and probably anywhere the field is written. The DebugUtil flags become loggingEnabled and verboseEnabled, so RemoteControlHelper's guard needs the new names as well. Behaviour must not change: the early return of false for a foreign player, the message text, and the true result for what == 1 all stay as they are. A test should check both return values and that the same log text goes out.